The SMS login screen no longer builds against the rest of the app. The shared user and city session classes have moved to a different package. The device-id helper and several methods they expose have been renamed. The location permission request on this screen goes through an unclear, hard-to-read API, while other screens already use the readable RxPermissions calls. Until this screen is brought in line, users cannot log in by SMS code. It should request location permission, send the login request with the phone, code, device id and city, and store the account on success, exactly as before.

Right now this activity imports CityManager and UserManager from the old manager package and reads the device id through DeviceUtil. Other screens in the app already point at the session package for those managers, so this file is one of the stragglers. The login flow is otherwise simple. It asks for fine and coarse location, builds a LoginSMSNewRequestBody from the phone, code, device id, city name and a city value looked up from CityManager, then sends it through loginApi.loginSms with an ApiSubscriber. On success it saves the token, stores the user JSON, clears the logout flag and records the register city.

The permission block is the least readable part. It constructs com.b.a.b, calls b(...) and passes a rx.b.b to a(...), so the purpose is unclear from the names alone. I'll write it the way the other screens do: new RxPermissions(this).request(...) followed by subscribe with an rx.functions.Action1. The callback body stays as it is. It still receives an Object and casts it to Boolean granted, so behaviour on grant or denial doesn't change. I'm not typing the Action1, to keep the cast path identical.

The remaining edits are renames I must follow, not redesigns. DeviceUtil.getDeviceId becomes DeviceInfo.getDeviceId. On the subscriber builder, showLoading and showErrorToast become setShowLoading and setShowErrorToast, with the same true arguments. UserManager.saveUserInfo becomes loadAccountFromJson, fed the same toJsonString output. The one rename I want to check rather than trust is CityManager.getCityCode versus getCityId. The request body's last argument must carry whatever the server previously got. So I need to confirm that getCityId on the session manager returns the same value for a given city name as getCityCode did, and not a different identifier. Likewise, loadAccountFromJson probably persists the account the way saveUserInfo did, but I'll look at it before relying on that. setLogoutflag, setRegister_cityName and setRegister_cityId keep their names here, so they should still exist on the moved classes.

I could wrap the old calls in small adapter methods to limit churn. But the other activities, including UserProfileEditActivity, SingleCarDetailsActivity and the invoice settings screen, are moving to the same session imports and RxPermissions directly. A shim would leave two ways of doing the same thing, so calling the current APIs directly is the consistent choice.

For verification, the project should compile, and a test or manual run should pin down the login path. Location permission is requested, and both the granted and denied branches still run. The outgoing request carries the device id and the city id for the selected city. A successful response saves the token, loads the account, leaves the logout flag false, and sets the register city name and id from the result. A failed request should still show the loading indicator and the error toast.